The batch image import screen no longer builds against the reworked shared base activity. The base class has changed how subclasses provide the layout, screen name, page title and toolbar title, how they hook cleanup, and how they show a toast. It also no longer exposes a separate context accessor. The batch import activity still uses the old hooks. It needs to compile again and behave exactly as before: same layout and titles, the folder popup still closes during cleanup, and the same selection tip and max-count toast.

Today BatchImportActivity overrides `release()` to dismiss `folderPopup` when it is showing, then defers to the base. It supplies its layout, screen name, page title and null toolbar title through `getLayoutResId()`, `getScreenName()`, `getPageTitle()` and `getToolbarTitle()`. It builds the folder `ListPopupWindow`, the `FolderAdapter`, the white background colour and the dismiss-arrow drawable from a `context` accessor. It formats the selection tip from `resources`, and it warns through `toast(...)` once the picked count reaches `maxSelectCount`. All of these lean on the old BaseActivity surface, and the base has changed shape.

The base now appears to expose `layoutResId`, `screenName`, `pageTitle` and `toolbarTitle` as overridable properties instead of getter functions. Cleanup goes through `onCleanup()`, and toasts go through `showToast`. ChangeFaceActivity and SelectPicActivity are being moved to the same names, so I follow them to keep the activities consistent. In ChangeFaceActivity the cleanup hook was previously named `onStopCleanup`, while here it was `release()`. Both now land on `onCleanup()`. I should confirm that `onCleanup()` fires at a point where dismissing a popup window is still valid. If it fires later than `release()` did, the popup could outlive its window.

For the getters, the smallest faithful translation is a property with a custom getter returning the same value. That keeps `getString(...)` evaluated lazily, which matters because a stored initializer would run before the activity has resources. `toolbarTitle` stays nullable and returns null, as before. I keep the `String` types on `screenName` and `pageTitle` as they are now. ChangeFaceActivity declares them as `String?`, so I should check which type the base property uses. A non-null override of a nullable `val` is allowed, but the reverse is not.

The `context` accessor probably no longer exists on the base. The activity is itself a Context, so I pass `this` to `ListPopupWindow`, `FolderAdapter`, `ContextCompat.getColor` and `ViewHelper.setRightDrawable`. The call inside `setOnDismissListener` sits in a Kotlin lambda, not an anonymous object, so `this` there still means the activity. I'd rather not add a local `context` shim in the base. The sibling activities already pass `this` directly, and a shim would just keep the old indirection alive.

`resources` now probably comes through typed as nullable on the reworked base, because SelectPicActivity dereferences it with `!!`. I do the same at every use: the popup content width, the `dist_2` inset for `MediaGridInset`, and the three places that format `text_image_select_tip`. For a live activity the value should never be null, so `!!` only adds a crash path that shouldn't be reachable. A cleaner fix would make the base property non-null. That belongs to the base class, though, and I leave it to whoever owns it, with a note to follow up.

Nothing else in the selection logic should move. The tip keeps taking the selected count and `maxSelectCount`. The over-limit branch keeps building its message from the existing `StringDecoder.decode` call plus the count and suffix, and only the display call becomes `showToast`. After the change, a check should confirm that the activity compiles and inflates `activity_batch_import`. Opening the folder list should show the popup full-width, anchored to `tv_filepath`, and dismissing it should restore the down arrow. Leaving the screen with the popup open should dismiss it without a window leak. Picking images should update the tip, and going past the limit should still show the toast. Screen name and page title should still report the same string resources.